Reading and writing player capability data is cluttered across the culling games code. Every lambda that reads our own PlayerVariables or Jujutsucraft's PlayerVariables first casts the value to the type it already has, usually into a second local. This noise makes the scoring and rules logic harder to follow. It should read cleanly, and the behaviour and fallback values must not change.

In the kill-scoring procedure, the ifPresent lambda on the killer's CullingGamesModVariables capability takes a parameter named capability. It then casts it to CullingGamesModVariables.PlayerVariables and stores that in cap. The victim's technique lookup does the same inside map, casting jujutsuCapability to JujutsucraftModVariables.PlayerVariables before reading PlayerCurseTechnique. The capability tokens are probably typed generically, so the lambda parameter is already PlayerVariables and the casts do nothing. I'll name the parameter cap directly and read the field off the parameter in the map call. Everything after that keeps working: the participant check, the -2.0 fallback that fails both scoring branches, and the band from just above -1.05 to just under 0.05 for normal humans.

The same pattern shows up elsewhere, so I'm cleaning up the matching spots in the information-button message, the rules handler, the entry system and the Kogane command too. The entry system also has a boxed Double cast plus doubleValue(), which collapses to a plain orElse(0.0D). Compilation is the real check here. Beyond that, a test should confirm that killing a player with technique -1 or 0, or a sorcerer, still awards the same points, and that a victim without the jujutsu capability still scores nothing.